TodayViewModelProvider resolves its four dependencies through an unclear short method, `viewModel.a(null, type, null)`, while the rest of the view-model providers are moving to the readable Koin scope API. It should use the same named lookup so the providers stay consistent and easier to maintain.

Today the provider builds TodayViewModel by calling `viewModel.a(null, kclass, null)` four times, in constructor order: wishlist, profile, settings, cart. Each result is cast to its class. The name `a` is unclear, and it takes the class as its second argument between two nulls, which is easy to misread. The sibling providers (Rank, Home, Store, CustomTab) are switching to Koin's `get(kclass, qualifier, parameters)`. That call puts the class first and passes null for both qualifier and parameters, so this one should match.

I keep the argument order and the casts as they are, because TodayViewModel expects WishlistApi, UserProfileStore, UserSettingsApi and CartStoreApi in that order. Changing a cast or swapping two lookups would fail with a ClassCastException or pass the wrong dependency. I leave the lookups inline; there is no need for separate locals as in HomeViewModelProvider.

A test should build TodayViewModel from a Koin scope that has the four default bindings. It should check that creation succeeds and that each dependency reaches the right constructor parameter.